Reading metadata for audio files leaks native resources. Each call that reads tags straight from a file never frees the metadata retriever it creates. The lookups against the media database can leave their cursors open. This happens when an exception is thrown or when the genre query finds no row. In a sync that walks many tracks, these leaks pile up, which can lead to cursor-leak warnings and memory pressure. Every metadata lookup should release what it opens on every path, including failures, while returning the same results it does today.

In getMetaDataInfo, the MediaMetadataRetriever is created inside the try block and never released. The happy path and the exception path both leave it holding native resources until the garbage collector gets to it. getMetaDataInfoFromDB has a similar problem with its Cursor: it is declared inside the try, so no finally clause can reach it. The cleanup in the lines between isn't fully shown, but if a column read throws, the cursor is probably never closed. The genre helper further down closes its cursor only in the branch that returns a genre name. When the cursor is non-null but the branch isn't taken, it returns null and leaks the cursor.

The fix I want is the plain pattern these methods already suggest. I'll hoist the retriever and cursor out of the try so a finally block can see them, then release or close them there. Try-with-resources isn't a good fit. Cursor being Closeable depends on the API level, MediaMetadataRetriever isn't AutoCloseable on older Android, and release() can itself throw. So I'll wrap release() in its own try/catch that only prints the stack trace, and an exception from cleanup can't escape and discard a result that is already built. The cursor in getMetaDataInfoFromDB starts as null and is closed only if non-null, since query can return null. In the genre helper I'll add a null-checked close just before the final return null rather than restructure the method. The existing close in the success branch stays.

A test should check two things. First, getMetaDataInfo still fills in title, artist and genre for a valid file, and returns an empty MetaDataInfo without crashing for a bad path. Second, the database lookup returns the same fields as before, and repeated calls on missing paths or tracks with no genre raise no cursor-leak warnings under StrictMode.